When a full crate is placed, the placed block doesn't remember the crate stack it came from, so breaking it doesn't give that stack back properly. I want a placed full crate to hold onto its stack and return exactly that stack once when broken, with no duplication on repeated breaks.

Right now FullCrateBlock is a plain block with a block entity. Nothing on placement copies the held item into FullCrateBlockEntity, and nothing on removal drops what the entity holds. So breaking a placed crate loses the apples it carried, or drops whatever a loot table produces instead of the original stack. I plan to override the placed-by hook so it passes the placed item stack to TagPlacedCrateProcedure, which stores it. I also plan to override onRemove so that, only when the block actually changes to a different block, it pops slot 0 of the entity's item handler. Because that stack is the only drop, the block must not have a loot table. Otherwise the drop would be duplicated. That probably means deleting or emptying a loot table file elsewhere.

The test should pin down a few things. Holding 3 crates of apples, placing one and breaking it drops exactly 1 full_crate carrying its apple contents at the block's centre, and the hand keeps 2. A second break on the now-empty spot drops nothing more.